In the guild list adapter, the per-row summary object is called by leftover names: "listDTO" in the view holder's bind method and "distributionBean" in the item-click callback interface. Neither name says what the object is, and "distributionBean" points to a different feature. Rename these parameters so the code reads as being about a guild. Behaviour must stay exactly the same.

Right now the holder's bind takes a GuildSummaryList.GuildSummary named listDTO. It loads the avatar into civ_head and sets the name, user profile id, invite reward, social benefits and the share ratio formatted by PercentageUtils. GuildListItemClickListener.onItemClick takes the same type but calls it distributionBean. Both names look like they were carried over from some other list. distributionBean is the worse one, because anyone implementing the listener sees it and may think they are handling distribution data. I'm renaming both to guild, since the type already says it is a guild summary and a short noun keeps the setText lines easy to scan.

This is a rename of parameters only. Every getter call and every setText stays the same, including the + "" string joins and the existing comments about null showing as the text "null" and the ratio being formatted even when tv_bl is hidden. I'm not touching that null handling, because it is outside a rename. Parameter names in an interface aren't part of the contract in Java, so classes that implement onItemClick should still compile unchanged. I'd probably still look at them so they use the same name. There's no new logic to test; the existing build and any row-binding checks should pass without changes.